Several list screens pull a clicked row's map into a variable called `tmpList`, although it holds one item and not a list. The casts on each `get` call are also redundant. We want honest names and less noise across these handlers, with behaviour unchanged, so the code is easier to read and maintain.

In ContentShareActivity, the click handler checks `baseListAdapter.getDatas()` for null. It then takes the entry at `position` as a `HashMap<String, String>` named `tmpList` and reads "id", "cid", "isalbum", "img" and "url" from it, casting each result to String. The name is misleading, since this is a single row's map. The casts add nothing, because the map is already typed with String values. I rename the variable to `item` and drop the per-key casts. I keep the unchecked cast from `getDatas().get(position)`, because the adapter's element type needs it. Runtime behaviour does not change, and the null branch still leaves every extra null.

The same `tmpList` pattern appears in the sibling handlers: the search screen, the channel content screen, the star TV screen and the TV list screen. I apply the same rename there so the code stays consistent. There is nothing new to test. The existing navigation to the detail screen should behave exactly as before.